The string helpers in Lesson are called through l7.i_2, whose short method names such as C0 say nothing about what they do. A reader of the lesson key builder or of the lesson-type parsing cannot tell that subject and type text gets trimmed. These calls should use the standard Kotlin string functions with readable names. Behavior must stay exactly the same, so stored lesson keys keep matching.

In Lesson the key builder lowercases subject and typeRaw with Locale.ROOT. It then passes each through i_2.C0, calls toString, and joins them with '#'. The type parsing further down also lowercases the raw value and sends it through i_2.C0 before the null check and the lookup. From how the results are used, C0 looks like a trim returning a CharSequence. The sibling files are being moved to StringsKt.trim in the same way, and their comments already describe C0 as trimming. So I will swap the l7.i_2 import for kotlin.text.StringsKt and call StringsKt.trim at these three sites. The l7.q_2 import stays, because other code in the file probably still uses it. I am not inlining String.trim from Java, because its idea of whitespace differs from Kotlin's trim and could change keys.

The rest of the code stays the same: the Locale.ROOT lowercasing, the '#' separators, how dupIndex is handled, and the early return when trimmed is null. A test should check that subject and type values with leading or trailing spaces, tabs, or non-breaking spaces produce the same key and parsed type as before. It should also confirm that a dupIndex of 0 or a negative one still adds no suffix.